The variogram parameters keep the nugget variance in a field called `offset`, set through `setOffset`. Everything else uses the word nugget: the debug output prints "nuggetVariance=", the accessor is `getNuggetVariance`, the dialog has a nugget field, and the export writes "Nugget-Value". Anyone reading the model formulas has to know that "offset" means the nugget. The parameter should be called nugget everywhere, both the field and its setter, so the code matches the geostatistical meaning. Computed semivariances, printed values and exported values must stay exactly as they are.

Right now `TorlevanParameters` stores the nugget in a protected field named `offset`, with a protected `setOffset`. In Torlevan, every model branch of `semivariance(x)` and of the private `modelSemivariance(x, m)` reads it. That covers linear, spherical, Gaussian, pentaspherical, the seventh-order polynomial branch, exponential, power, exponential-spherical and hole effect. The debug printlns also use it, in the 2D, 3D and vertical class builders and in `printModel`. So does `getNuggetVariance`. The value means "nugget" everywhere, but the code calls it "offset", and that is the whole problem.

I am making this a pure rename. I will rename the field to `nugget` and the setter to `setNugget`, then update every reader and caller. I considered keeping `offset` and only adding a `getNugget` alias. I decided against it because the formulas would still say `sill - offset`. The confusing name lives inside the maths, and that is the place it most needs to go. Another option is to leave the field alone and add comments, but that keeps the mismatch alive in every place the field is used. The field and setter are protected, so the people touching them are the same package and any subclasses. A clean rename is cheap here.

In Torlevan the substitution is mechanical and I will keep the arithmetic identical. For example, the hole-effect branch returns `(sill - nugget) * s` and still does not add the nugget back. The power branch still caps at `upperBound`. The print strings keep the text "nuggetVariance=" unchanged, so console output is byte-for-byte the same. `getNuggetVariance` keeps its name and now simply returns `params.nugget`. I also need to update the worked-example comment in the power branch that mentions "offset 0" so it says nugget.

Outside this file, several places must move together. In `TorlevanParameters` these are the declaration, the default constructor, the copy constructor, the reset path that zeroes it, and the setter. `TorlevanDialog` sets it from `nuggetField` in two places, one of which reads the current value as the fallback. `TorlevanPanel` writes it in the export after "Nugget-Value:". `TorlevanTest` and `VelromexEstimatorTest` call the setter. Anything else in the package or in subclasses that touches `offset` would fail to compile after the rename, so I still need to search the whole project. Reflection or serialization keyed on the field name probably does not exist, but it still needs a look, since a rename would silently break that kind of use.

There are no behavioural edge cases, because no value or formula changes. The one risk is a missed reference. The compiler catches direct uses, but not string-based ones or commented-out code, so I will grep for "offset" afterwards. The default of 0, the copy semantics and the reset to 0.0 must all carry over unchanged.

For tests, the existing power-model check is enough to pin behaviour after updating its setter call. It sets sill 10, nugget 0 and exponent 1, then expects `semivariance(1)` to be 0.1. The estimator test's spherical setup with sill 100, range 20 and nugget 0 covers the other path. It would also help to add a test with a non-zero nugget. It should assert that `getNuggetVariance` returns it and that a spherical semivariance at a distance within the range equals nugget plus p times the partial sill. That locks the renamed field into both the accessor and the formula.